In the survey question builder screen, the toolbar fragment is added again every time the admin-permission value emits. The toolbar container can end up holding several stacked toolbars. Each change in admin status should still leave exactly one toolbar in that container. The exam question builder has the same problem and should get the same fix.

Inside the `bind(groupVM.isCanEditAdmins)` callback, `QuestionsFragment` unconditionally begins a transaction that adds `ChatToolbarFragment.create(peer, R.menu.form_builder)` into `R.id.surveyQuestionBuilderToolbarFL` and commits it. That callback probably fires more than once, for example on the initial value and again whenever the admin flag changes. Every firing adds one more toolbar fragment to the same container, so toolbars pile up.

I'll guard the add with `childFragmentManager.findFragmentById(R.id.surveyQuestionBuilderToolbarFL) == null`. I'm also switching from `commit()` to `commitNow()`. With an async commit, two quick emissions could both pass the null check before the first transaction has run, so executing synchronously closes that gap. I'm not replacing the fragment on each emission because the toolbar doesn't depend on `isAdmin`, and a replace would needlessly rebuild it. After the fragment is restored on recreation, the check should find it and skip the add. The exam `QuestionsFragment` needs the identical change for `R.id.examQuestionBuilderToolbarFL`. A test should emit the admin flag several times and assert that the container holds exactly one toolbar fragment.